The Chinese amount formatter breaks on very large amounts. Once the integer part reaches 17 digits, the head group gets no unit character, so the spelled amount reads as a much smaller number. Amounts of 17 and 18 digits should be spelled with the next large unit after 兆. The currency word is also written 圓, in traditional script, while every other character the formatter emits is simplified. It should use the simplified form so the output is consistent.

toWords splits inputs of five or more digits into a head and a lower part made of whole four-digit groups. It picks the head's unit as (digits.count() / 4) + 3, minus one when m == 4, and maps that number through toUnitChar. toUnitChar only knows 4 (万), 5 (亿) and 6 (兆), and any other value falls to the else branch, which returns an empty string. For 17 or 18 digits the unit comes out as 7, so the head is glued directly onto the lower groups with no marker. Nothing fails loudly; the result is a plausible-looking but wrong amount. The fix is to add a 7 -> 京 branch. The unit arithmetic already produces 7 for these lengths, so that calculation can stay as it is. I also want to update the doc comment and the inline comment so they list 京. How m is computed for longer inputs still needs a look, because the comment only promises 17 and 18 digits.

Separately, the format path appends 圓 after the integer words. The unit table uses simplified characters (万, 亿), so I switch this to 圆. Any existing tests or callers that expect 圓 probably need updating too. Tests should check that a 17-digit and an 18-digit amount contain 京 in the right place, that a 16-digit amount still tops out at 兆, and that formatted output ends its integer part with 圆.